When a user opens the delete-confirmation sheet for a comment reply under a quote and the screen is recreated, for example by rotating the device, the system restores the sheet. The restored sheet has lost the delete action it was opened with, so tapping confirm deletes nothing and gives no feedback. The shelf-editing sheet has the same problem. A sheet that comes back after recreation without its action should close on its own, so the user can reopen it and actually complete the delete or edit.

Today `DeleteConfirmBottomSheetFragment` keeps its confirm callback, `onConfirm`, only as a field on the instance. It is set when the sheet is created from the comments screen. When the activity is recreated, the fragment manager rebuilds the sheet from its class and saved state. The field comes back null, but the sheet still shows and accepts a tap on confirm that does nothing. `EditUserCategoryBottomSheet` does the same with its `listener` field, set through a setter. In both cases the cause is an action that does not survive recreation, combined with a UI that keeps offering it.

One option would be to carry enough data in the arguments bundle to rebuild the action, such as the comment id. The callback closes over screen state, though, so serializing it is awkward, and each caller would need to change. The simpler and more honest fix is to detect the lost action in `onCreate` and call `dismiss()` when `onConfirm` or `listener` is null. A freshly created sheet always has its action set before it is shown, so only the restored copy is dismissed. I need to confirm that calling `dismiss()` from `onCreate` is safe for a `BottomSheetDialogFragment`. It should be, because the fragment is already attached and dismissal only queues a removal. I also need to check that every caller sets the action before `show()`, so a legitimate sheet is never closed by mistake.

For the test I want the real path, not a direct construction of the sheet. The steps are:
1. Seed a quote through the admin endpoint, log in, and post one comment through the API.
2. Open My Quotes, tap the quote, and wait for the comments list to hold one item.
3. Tap `imgDeleteCommentInReply` on that row.
4. Assert that a fragment tagged "DeleteReplyBottomSheetTag" exists.
5. Call `controller.recreate()`, let the main looper idle, and assert the tag resolves to null on the new activity's fragment manager.

This needs `V10Start.startMainScreen()` to return an `ActivityController` so the test can recreate the activity. It also needs the `R` import for the delete button id, plus `assertNotNull` and `assertNull`. The shelf-editing sheet gets the same guard, though this test only pins down the delete sheet.